Several loops hard-code the board and bitmap sizes: 9 rows and columns, and 8 ball bitmaps. Once the board dimensions or the number of ball types change, cells and bitmaps get skipped, or indexing runs past array bounds. The code should follow the actual sizes so the board can be resized safely.

In GameView, the cleanup code recycles ball bitmaps with a loop fixed at 8 entries. If ballBitmaps ever holds a different number of entries, the loop either leaves bitmaps unrecycled or throws an index error. The same pattern shows up elsewhere. GameThread loops over 9×9 in hasHighlight and in the ball update pass, and repeats the 8-bitmap loop when it regenerates bitmaps. Board's initialize and its flattening into a one-dimensional array also assume 9 columns, using i * 9 + j. I'll bound every loop by the real array length or by board.rows and board.cols. Adding a new shared constant would still drift from the actual arrays.

In onMeasure, the (int) casts on MeasureSpec.getSize are probably redundant. It likely already returns an int, so I'll drop them while I'm here. A test should build a board that isn't 9×9 and check three things: initialization fills every cell, the flattened index puts each cell in place, and recycling touches every bitmap.